The click handling for the repost image editor dispatches to RepostEvent through short, meaningless method names such as W, N, w0 and j0. From a call site you cannot tell what a tool button or aspect-ratio option does. Anyone debugging or changing the filter, crop/rotate, draw, flip, resize, aspect-ratio and drawing undo/colour actions has to dig through RepostEvent to find out. The handlers should have names that say which action they serve, and every call site should keep its current behaviour.

RepostClickListener holds a mode integer and an event, and onClick switches on the mode to call a static RepostEvent method with the event and the view. Modes 0 through 13 each map to one handler, and the default branch covers everything else. The targets carry opaque names like W, N, w0, j0, U and A0, so the switch gives no hint of what each mode means. From what the handlers seem to do, the modes run: filter tool, crop/rotate tool, draw tool, rotate, resize, flip horizontally, flip vertically, aspect ratio, the free, 1:1, 4:3, 16:9 and other ratios, draw undo, and draw colour as the default.

I am renaming the RepostEvent methods, not adding a named constant or enum for each mode. The mode numbers are probably fixed wherever the listeners are built, and changing how modes are passed would touch far more code. Renaming the callees gives the meaning at the call site with no change in behaviour. The switch order and its return after each call stay as they are, and the default still catches any unexpected mode.

These are static methods, so every other caller of the old names must be updated together. The same renaming runs through the other small dispatch classes that forward into RepostEvent: the runnable, supplier, mapper, bitmap mapper, long-click and activity-task helpers. Any reference I miss will fail to compile, which makes it easy to catch. A test should build the listener for each mode and check that the matching handler runs, with the default mode still going to the draw-colour action.